When the task-distribution worker runs somewhere other than a TMOS platform, such as a standalone or test host, its transaction requests are sent to the target device's address using the original link scheme. That target is unreachable there, so distribution fails. Off TMOS, these requests should go to the local REST server over plain HTTP, keeping the same path.

Right now, in DistributeTaskWorker, both loops over listData build the request URI from the device's address. The first loop calls replaceIp(restReference). The second calls RestHelper.buildUri with restReference.link's scheme and targetDeviceIp. Each then appends data.transformPostFix through RestHelper.extendUriSafe. This assumes a TMOS box where that address and scheme actually serve the REST endpoint. Off TMOS, nothing answers there; the only reachable server is the one hosting this worker.

I will keep the existing URI construction. In each loop, when WellKnownPorts.isTmosPlatform() is false, I will swap the URI for an http URI on localhost at getServer().getPort(), reusing the path from the computed URI or from restReference.link. Adding the check inline keeps TMOS behaviour untouched and avoids changing replaceIp, which other code may call; that still needs a look. The transformPostFix extension must still be applied after the swap, so the override goes before extendUriSafe. Tests should check both branches: on TMOS the URI is unchanged, and off TMOS it is http to localhost on the server port with the original path and postfix kept.